The ad manager object no longer builds against the current collaborator APIs: config fetcher accessors, the callback holder, tracking helpers, the retry manager and controller methods. Other modules now also need to read the ad config map and update the show counter and banner-showing flag directly, but those are closed off today. I want the interstitial, reward-video and banner-removal flows to compile and behave as before against the updated APIs: same fail callbacks, same 999999 tracking code, same loading-dialog scheduling and same source ordering. I also want those three members open to outside callers.

Today AdManager reads its source order from property-style accessors on AdConfigFetcher (nativeWeights, tabIds). It reaches the host callback through AdManager2.currentCallBack() and reports failures via ThinkingTracker.trackInterstitial and trackRewardVideo. It also asks each platform controller isAvailable() before handing a source to AdRetryManager.updateAd. The surrounding modules have moved on. Elsewhere AdManager2 is imported under aliases, its state now goes through a plain callBack property, and AdConfigFetcher is read through getter functions such as getSplashIdBeans(). So this file points at names that probably no longer exist, and it has to follow.

The fix is mostly mechanical, and I want the control flow to stay exactly as it is. In showInterstitial and showRewardVideo, the order set now comes from getNativeWeights() and getTabIds(). An empty or null set still logs, fires the show-fail callback through AdManager2.callBack, tracks SHOW_FAIL with 0.0f and code 999999, and schedules the loading dialog. The "already ready" pass now calls AdRetryManager.dispatchEvent where it used to call showReadyAd. The fallback pass checks controller?.isInitialized() before calling updateAd. In the banner path, the AdController2 instance is told to clearBanner() instead of hide(), and the removal is tracked with trackBasicEvent. Interstitial failures are tracked with trackEventWithCode and reward-video failures with trackEvent, which keeps the two kinds apart the way the old helpers did.

I could leave thin wrappers in the collaborators under the old names so this file doesn't need touching. But the other callers are already being moved onto the new names, and keeping two spellings of each call invites drift. Renaming the calls here is simpler. I'm assuming isInitialized() on the controller means what isAvailable() meant, namely that the platform is ready to serve. That still needs a look. If it only means the SDK was started, the fallback pass could try sources that can't show, and that would change when the "no source shown" failure fires.

On visibility: count and bannerShowing lose their private setters, and adConfigs becomes public. Other code probably now resets or increments the counter and flips the banner flag itself, and reads the config map to resolve a source's business. That is a real widening of the object's surface. bannerShowing stays @Volatile, so the cross-thread writes it likely gets are at least visible. Since adConfigs is cleared and refilled in init, outside readers should treat it as a snapshot and not hold references across re-init.

Beyond this file, I have to confirm that the new names exist with matching signatures. That means getNativeWeights, getTabIds, callBack, dispatchEvent, isInitialized, clearBanner, trackBasicEvent, trackEvent and trackEventWithCode, each taking the same argument shapes the old calls used. I also need to find whichever code writes count or bannerShowing from outside, so the relaxed setters have a reason to be relaxed.

A test should pin down a few things. First, with an empty order set, each show call produces exactly one show-fail callback, one SHOW_FAIL event with code 999999, and one loading-dialog schedule. Second, a ready source is dispatched, and no later source is, because of the break. Third, when nothing is ready, the first source whose controller reports initialized goes to updateAd, and none at all yields the same failure trio. Finally, for the banner, an AdController2 loader leads to clearBanner, BANNER_REMOVED tracking and onBannerRemoved, and any other loader type does nothing.